The effect renderers and the reflector pattern code are hard to read. Types such as the Ashley entity array, the engine, the family builder, Gdx, cameras, pixmaps and vectors are written out with their full package names inline, over and over. Element reads are wrapped in casts that repeat types the containers already declare. This noise hides what the drawing loops actually do, and it makes reviews and future edits slower. I want these files in ordinary, import-based style, with rendering and game behaviour exactly as they are today.

TrailRenderer enables blending and draws each entity's stroke segments as lines against a projection rebuilt from the HUD camera and the screen size. It then turns blending off and, for debugging, marks every control point of each live segment with a circle. The logic is fine. What gets in the way is the spelling. The entity array field is declared with its full package path, and every GL and graphics call is spelled out as com.badlogic.gdx.Gdx. Each element read carries a cast: to Entity on the entity array, to PathSegment[] on the segment storage, and to Vector2[] on the control point storage. The same pattern repeats in ChargeSystem, LineRenderer, GlowLineRenderer and ReflectorPatterns, with Engine, Family, ImmutableArray, OrthographicCamera, Pixmap, Vector2 and Entity all written in full.

The cause is plain inconsistency. These files already import several libGDX classes, such as Color, GL20, ShapeRenderer and Entity, but the rest was never imported and the old casts were never removed. Nothing is broken at runtime. The cost is readability. In TrailRenderer the translate call had to wrap onto a second line just to fit two fully qualified getWidth and getHeight calls.

My approach is to add the missing imports and shorten the uses in place. In TrailRenderer that means importing ImmutableArray and Gdx and then using the short names in the blend setup, the projection translate and the final glDisable. I'm not reaching for wildcard imports or a helper to wrap the GL calls. A helper would change the structure of code I want to leave untouched, and explicit imports match what the files already do. The other files get the same treatment with whatever they need, for example Engine and Family for the addedToEngine overrides, OrthographicCamera and Pixmap in LineRenderer, and FloatArray in GlowLineRenderer.

On the casts, I want to drop only those that truly repeat a declared type. The segment array's items and the control points' items should already be typed arrays if those Arrays are generic, so indexing straight into items[index] should read the same value. The entity reads are less clear-cut. TrailRenderer's field stays a raw ImmutableArray, so whether get returns something assignable to Entity needs a look before the cast goes. ReflectorPatterns has a raw field too, but the cast on its destroy call repeats the Entity type of its local. The Stroke.LOG.get cast stays, because it narrows from a component lookup rather than repeating a known type. Pools.obtain is generic on the class argument, so the Matrix3 casts in ReflectorPatterns can go.

For edge cases, I need to make sure no short name clashes with a class of the same simple name elsewhere in each file, such as another Family or Engine. I also want to confirm that no comment or ordering depends on what I touch. Evaluation order, the break on a negative lastFraction, the blend enable and disable sequence, and the debug circle parameters all stay as they are.

There is no new behaviour to test, so the main check is that every touched file compiles cleanly, with no raw-type assignment errors where casts were dropped. After that, an existing run should render trails, glow lines, outlines and the debug markers the same as before, and reflector patterns should still build and tear down entities correctly.